The analytics helper's event method is being renamed from logEvent to trackEvent across the app. The PDF import paths in ImportImagesLambda still call the old name, so they need to move to the new one to keep building. Event names and arguments must stay the same so reporting is unaffected.

In ImportImagesLambda, both the folder branch and the document branch do the same three things. They launch the import on Dispatchers.IO through lifecycleScope, then call importImages.analyticsUtils.logEvent with "select_content", "openFolder", null and "importPDF", and then set loadingState to false. The event fires and the flag clears right after the launch, without waiting for the import to finish. I'm not touching that timing here, because this task is only the rename.

The tracker's method is now trackEvent. The other callers, such as PdfImportCallback, ToolActionCallback, ImportAction and ConvertJpgToPdfJob, move to it with the same arguments, so these two call sites change the same way and keep the same four values. The activity's analyticsUtils type probably needs a check to confirm it is the tracker that has trackEvent. Any remaining logEvent references elsewhere in the project still need a search. A test should check that each import branch records exactly one "select_content"/"openFolder" event labelled "importPDF".